Several of our Robolectric test classes each carry a private copy of the same helper: a wait that moves the main looper's clock on by 100 ms per round, needed because these screens load their lists through SmartRefreshLayout.autoRefresh, whose pull-down animation only calls the refresh listener once looper time passes. The copies have different names and slightly different loops and timeouts, and one is shared across classes only by being declared in another test's file. I want one shared way to wait while ticking the looper, offered by the base test class, so every test behaves the same way.

Right now this test file declares a top-level internal waitFor. It sets a deadline 10 000 ms of wall time ahead, then loops: it idles the main looper for 100 ms, checks the condition, fails with "timed out" once the deadline passes, and sleeps 20 ms before the next round. The library test in the same package calls it too, along with rowOrNull, and relies only on its internal visibility. The task editor's test has its own private waitTicking built on AppTest.waitUntil, and the notifications test has a private settle that does the same thing. That makes three versions of one idea, and they may not agree on timeout or polling.

The cause is real. The lists load from SmartRefreshLayout.autoRefresh, which runs an animation before the listener fires, and under Robolectric's paused looper nothing moves unless the clock advances. A plain wait that only runs what is already due would spin without end. So ticking is required, and it belongs in one place.

My plan is for AppTest.waitUntil to take an optional step Duration and idle the main looper by that step on each round before it checks the condition. Every caller here then passes Duration.ofMillis(100). I could instead move waitFor into AppTest as a separate function, but that keeps two waits side by side, one of them polling on wall time and the other on looper time. One waitUntil with a tick argument keeps a single timeout and polling policy. Plain waitUntil calls without a step, like the inner rows wait in the editor test, should keep their current behaviour. The helper's explanation, about why waits move the clock on, moves into the class KDoc so the reason stays next to the tests.

The ordering matters. The old helpers always idle before they check, and one test depends on that. The guide test calls waitFor { true } purely to let 100 ms of looper time pass before it asserts that no CommonTaskGuideView was added. If the new waitUntil checked first and returned at once, that assertion would pass without the guide ever having had a chance to appear, and the test would prove nothing. I need to look at AppTest.waitUntil's current loop and make sure the tick runs before the first check. I also need to confirm its timeout is long enough for the slowest of these flows, since waitFor allowed ten seconds.

Other things have to change with it. The library test must switch to the shared wait and import Duration, because waitFor goes away. rowOrNull stays top-level internal, because that file still uses it. The editor test drops waitTicking, and the notifications test drops settle. With them go their now-unused imports, such as Looper here. Duration remains in use in this file. shadowOf may still be needed elsewhere in these files, so I will check before removing it.

For verification, the existing flows are the pin. They cover the refreshed category list after autoRefresh, the dialogs and the prompt appearing, and server-store updates after confirm. All of them should still pass with only the shared wait. I also want the guide-absent case to stay meaningful. A quick check that temporarily leaves the guide flag unset on the second open should make that test fail, which confirms the wait really advances the clock before returning.